In the exchange-choose screen, the address-success callback declares a local variable with the same name as its `riceModel` parameter but a different type. This shadowing is confusing to read and draws a compiler warning. The name should say what the value is, and behaviour must stay the same.

Right now `getAddressSuccess` takes `riceModel: RiceAddressModel`. Inside it I declare a new `val riceModel`, cast from the `"exchangeModel"` intent extra to `RiceHarvestModel.ExchangeModel`, and pass its `coupon` to `DialogUtils.showExchangeSuccessDialog` with `true`. Kotlin accepts this but warns that the name is shadowed. A reader can easily think the coupon comes from the address response. The comment above says the response is not read and that the dialog uses the extra passed to `startRiceExchangeChoose`, so the code and its intent already match. Only the name misleads.

The code suggests another option: drop the local and read from the parameter. That would change which data the dialog shows, and the comment rules it out. So I only rename the local to `exchangeModel`, which matches the extra key, and update its one use. The unsafe cast still throws if the extra is missing or has the wrong type, exactly as before. A test should confirm that the dialog still receives the coupon from the intent extra, whatever address model is passed in.